When a download is cancelled or removed while the progress dialog is open, the progress task keeps polling forever instead of reporting failure. Large downloads can also show wrong or negative percentages. Progress should end cleanly when the download disappears and stay correct for big files.

The polling loop in DownloadProgressTask reuses one status object, sleeps 50 ms, then calls DownloadUtil.queryDownload and switches on status.status. If the download row is gone, queryDownload probably finds no cursor row and leaves the fields untouched. The status value from the previous round then sticks, often a running state, so the loop never ends. The check only looks at status.error. My fix is to put a sentinel, -1, into status.status before each query and treat a leftover -1 as STATUS_FAILED. This works because -1 is not a valid DownloadManager status. I prefer it to changing queryDownload's contract, which other callers may rely on, though that method still needs a look to confirm it really leaves the status alone when there is no row.

Separately, progress*100 is int arithmetic. Once bytesSoFar passes about 21 MB, the product goes past the int limit and the percentage goes negative. Doing the multiply in long and casting the result back to int avoids that. A test should remove a download mid-poll and expect STATUS_FAILED. It should also feed a byte count near the file size of a file over 21 MB and expect a percentage between 0 and 100.